FuelDashboardActivity is being moved from the fuel subpackage up into the main activity package, next to the other dashboard activities such as VehicleTaxesDashboardActivity. Every reference to it has to follow the move so the project still compiles and the fuel dashboard can still be reached.

This file imports FuelDashboardActivity from br.com.dormerix.zonaazul.activity.fuel. Its other imports mostly come straight from br.com.dormerix.zonaazul.activity, such as VehicleMarketValueActivity, VehicleTaxesDashboardActivity and WelcomeActivity. The class is moving to that top-level package, so the old import would no longer resolve. The other fuel screens, FuelingHomeActivity, FuelingCodeActivity and FuelControlResumeActivity, stay where they are. Only the dashboard moves, which is why I change this one import and not the whole fuel import group.

The same class is imported from Kotlin files and from at least one Java file, app.fuel.actions. Each of those needs the same one-line update. Related moves in the same sweep cover VehicleLicensingActivity and FuelApi. Any manifest entry or fully qualified string naming the old path probably needs a look too. A clean build is the main check. A launch test that opens the fuel dashboard by its intent would confirm the manifest entry still resolves.